Tapping the favourite or unfavourite button on several picture rows in quick succession can update the wrong row. The request goes to the server for the right picture, but when replies come back, the heart icon state is set on whichever row the most recent request pointed at. It can also land on a different picture if the list was refreshed or paged in between. Each reply should update the picture that was tapped, however requests overlap. The same issue exists on the other picture and video list screens and should be fixed the same way there.

In this fragment, one `interactive` instance serves every request id. For ids 1 and 2, `doInBackground` parses the request argument back into an int and stores it in a private `position` field. It then reads `mDatas.get(position).getId()` for the `scid` parameter. Later, `onPostExecute` calls `mDatas.get(position).setFavourite(...)` using that same field. Because the field lives on the shared callback, a second add or cancel started before the first reply arrives overwrites it. The first reply then flips the favourite flag on the second row. Even without overlap, the index is looked up twice at different times. If `mDatas` is replaced or grows in between, the index may no longer name the tapped picture.

The root problem is that per-request state sits on a shared object. What the reply handler needs is the specific `MainListPic` the user tapped. A list index into a mutable list is not that.

My plan is to wrap `interactive` in a small per-request object that captures `mDatas.get(position)` at click time. I expect this to live in a shared `ItemRequest` class, since the sibling screens need the same wrapper. The wrapper hands the item to the shared callback as the request argument, so `doInBackground` casts `argument` to `MainListPic` and reads its id directly. Before the shared `onPostExecute` runs, the wrapper reports the item through an overridable `setItem`. Here that writes a `collectItem` field, and the handler calls `collectItem.setFavourite("1")` or `"0"`. I still need to confirm that the wrapper replaces the argument with its item; the position passed to `exeRequest` should not reach `doInBackground`. Setting `collectItem` immediately before delegating is fine, probably because reply handling runs sequentially on the UI thread, so no other reply can step in between.

I considered a separate anonymous `Interactive` per click, which would duplicate the whole callback body. I also considered carrying the position per request, but that still breaks when the list changes underneath. Capturing the object avoids both problems and keeps ids 0 and 3 on the existing shared path untouched.

There is an edge case after a pull-to-refresh: the captured item may no longer be in `mDatas`, so the flag is set on a stale object and no visible row changes. That is better than marking an unrelated picture. The item is taken from `mDatas.get(position)` at click time, so the position must be valid then, as it was before. The old comments on the `position` field, which describe the overwrite problem, go away with it.

The same pattern exists in the all-pictures fragment, the related-pictures activity and the other-videos fragment, which uses `MainListVideo` and `mMainListVideos`. They get the identical treatment, which is why the wrapper should be generic over the item type. A test should start two favourite requests on different rows, let the replies return in either order, and check that each row ends with its own state. It should also refresh the list while a request is in flight and check that no other row's favourite flag changes.